Screens that drive the shared loading/status layout (loadDataLayout) set its state with raw numbers: 10 while loading, 11 on success, 13 when the server reports a failure, 14 on a network or parse error. A reader of CoinCenterListActivity, HomeFragment, PraiseActivity, SignActivity and the other list screens has to remember what each number means, and a typo would silently pick the wrong state. Every call site should instead name its state explicitly. Behaviour must not change: the same states still appear at the same moments, only now the intent is readable at the call site.

Right now CoinCenterListActivity makes three chained requests: getCoinLeft, which on success calls getCoinList, which on success calls getUserInfo. Each one follows the same pattern. If showLoadDataLayout is set it calls loadDataLayout.setStatus(10). In the try block of onRequestSuccess it calls setStatus(11). In onRequestFail it calls setStatus(13), and in the JsonHttpRepFailListener's onError it calls setStatus(14). getCoinList also calls Utils.onLoad and moves page back on failure, but the status calls are the same as in the other two.

The problem is only readability. Nothing is broken, but 10, 11, 13 and 14 say nothing about their meaning. HomeFragment and PraiseActivity add Chinese comments after some of the calls ("正在加载" for loading, "加载成功" for load success), which shows people already felt the need to explain the numbers inline. This file has no such comments at all.

LoadDataLayout is the class that gives these integers meaning, so it should expose them as named constants: LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. I should check that the class really defines them with the values 10, 11, 13 and 14. If any of them is missing or has a different value, it has to be added or fixed there first, otherwise this rename changes behaviour. Once they exist I replace each literal with the matching constant. The value is the same, so there is no runtime change. The comments in the other files can stay; they are redundant now but harmless.

The other route the code suggests is a local constant per activity, or an enum. Per-file constants would just copy the magic numbers around the codebase. An enum would mean changing setStatus's signature and every caller at once, and setStatus probably takes an int. Constants owned by LoadDataLayout are the smallest move that still gives one source of truth.

This is a mechanical sweep across many files: HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity and more. I have to catch every setStatus call that uses a literal. A project-wide search for "setStatus(" should find any I miss. I also have to be careful about the mapping. 13 goes with onRequestFail and 14 goes with onError, and swapping them would show the wrong view without any compile error. There is a gap at 12, which probably means an empty state; I should see whether any caller uses it and, if so, replace it too. Files that don't already import LoadDataLayout need the import. Most probably do, since they hold a loadDataLayout field.

Since the values are identical, the check that matters is that each call site maps to the same number it used before. That can be confirmed by reading the change itself. A small unit test on LoadDataLayout could assert that LOADING is 10, SUCCESS is 11, ERROR is 13 and NO_NETWORK is 14. That would stop the constants from drifting later and quietly changing the meaning of every caller.